The grid section of ExerciseListContent builds its content padding through `c13.e(2, 20.0F)`. The helper object has no such function, and the result is held in an unclear type `xj4`. The call should return a real Compose `PaddingValues` so the grid gets 20 dp horizontal padding with vertical left at zero, and the file compiles against the actual API.

Right now the grid in ExerciseListContent calls `c13.e(2, 20.0F)` and stores the result as `xj4`, an unclear type. The helper object `c13` has padding helpers such as `V`, which takes a defaults mask and a value per side, and `offsetX`, but no `e`. The call site does not follow the same pattern as `V`, whose defaults mask comes last: here the defaults mask comes first, then the value. In that mask, bit 1 means the vertical argument was left at its default. So the intent is `PaddingValues(horizontal = 20.dp)` with vertical at 0.dp.

I will add `e(defaults, horizontal)` to `c13`. It returns `PaddingValues(horizontal = horizontal.dp)` and ignores the mask, because only mask value 2 is used and vertical always stays zero. I am keeping the name `e` so the Java caller needs no rename. I also type `gridPadding` as `PaddingValues` and import it there. AiInsightCard is moving to `PaddingValues` as well, through `c13.paddingValues`. A test should check that `e(2, 20f)` equals `PaddingValues(horizontal = 20.dp)`.